A new test class for the help, shop and pause panels needs to drive the game the way the level tests already do. It has to read the result panel's outcome, knock on an aa level, enter answers and press result-panel buttons. Today those helpers are private to the level test class, so any new panel test would have to copy them.

The level test class currently defines its own static helpers. result reports "win" or "defeat" from the top ci panel, or null when no panel shows. knock taps the plain Actor child of an aa level. answer taps "+" on the level's cb input the given number of times and then taps "OK". win solves aa, ac or ad levels with the known answers. press taps a button on the result panel and returns the new top bz. The new panel tests need result and knock at least, for example to confirm that closing the help panel lets a knocked level finish with a win. Copying the helpers would let the two copies drift apart.

Both test classes extend the shared Play base, which already holds begin, step, tap, find and top. So I'm moving these helpers there unchanged, as static methods with the same names. The level tests keep calling them without qualification, and their behaviour should stay the same. I should still compile both test classes to confirm nothing else in the level test class referred to the helpers in a way the move would break.